The error-message helper and the logging helper use vague temporary names such as tempError and tempAct for their local variables. That makes the code harder to read and maintain. The locals should get names that say what they hold, with no change in behavior.

In getServerErrorMessage the incoming Object is cast to a VolleyError and stored in a local called tempError. That local is used to read networkResponse and statusCode. For the 401, 404 and 422 cases it also supplies getMessage(). The name suggests a throwaway value, but this cast result is the only error object the method works with. Renaming it volleyError states its type and role. I'm keeping the explicit cast rather than changing the parameter type, since callers probably pass an Object and that contract is not in scope here.

The same naming problem shows up in AppLogger, where tempAct holds a stack frame's class name while it is trimmed down to the simple name. It becomes className. Both renames are purely local, so nothing outside these methods needs to change. Existing behavior should still hold: a missing networkResponse still returns "网络异常,请稍后再试", and other status codes still return "连接服务器失败".